When two model files that were each written on their own carry the same object ids, for example a model and a subset of it, reading both into one mix store mixes their objects up. Looking up an object by the identifier the store gave it can return an object from the other file instead. Each object read from any file should keep a store identifier that leads back to exactly that object, whatever ids the files happen to share. Mapping and stitching work depends on loading such related files together.

The mix manager reads files into one store and hands out identifiers through getObjectIdentifier. getMirObject resolves an identifier back to an object. The existing round-trip checks only cover objects whose ids never clash. A model built twice by the same builder and exported separately with MIRMIXExport probably gets the same ids for matching elements. If the store keys objects mainly by the id written in the file, the second file's objects collide with the first's. Then a lookup lands on the wrong object, or the earlier entry gets replaced. I still need to look at how the store builds its identifiers and where it registers objects.

I would rather make each identifier depend on the file it came from as well as the id inside it than reject duplicates or renumber ids on export. Exported files are independent by design, and users legitimately load a model next to a subset of it. The identifiers must stay stable for the existing test, which compares the manager's identifier for a source object with the store's identifier for the loaded one, so I must not break that match.

The test builds a full "Sales" model and a "Subset" model with the Order element deleted, so the ids overlap only partly. It reads both files into one store. It then walks every object of each loaded tree, the root included, and asserts assertSame between the object and what getMirObject returns for its identifier. This pins the round trip for both files, not just the last one read.